The view-binding code in VideoPreviewWindow and several other screens casts every findViewById result explicitly. The compiler and lint flag these casts as redundant. They add noise and make it harder to change field types. The bindings should be plain, with no change in behavior.

In initViews, VideoPreviewWindow casts each findViewById result to the field's type: LinearLayout for largeContainer, FrameLayout for smallContainer, ImageView for hiddenButton and largeHiddenButton, and TextView for closeVideoText. Current SDK versions declare findViewById generically, returning T extends View. The assignment target already fixes the type, so every one of these casts is redundant. The same pattern shows up in AVChatVideoController, InputPanel, AccountFragment and probably other files, so I'll clean them all up in one pass instead of file by file.

Dropping the casts keeps the runtime behavior the same. A mismatch between a layout element and its field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic signature needs compileSdk 26 or newer, and I should confirm the project is on that. The listener wiring after the lookups, such as smallContainer.setOnTouchListener, stays as it is. There's no new logic to test. A successful build and the screens inflating as before are enough.